The phone-sale return form uses loosely typed state. The reason and refund method are plain strings. Accessories can only be ticked as whole lines, so a customer who returns one of three cases cannot be recorded. The device section asks for a condition text, a service shop and a service cost, none of which the return submission uses. It also never shows the battery health or "as used" values that the submission does send. Some sections reuse components from unrelated admin and shop screens. The form should collect exactly what a return records.

Right now RefundDialogContent takes the receipt's accessories as an ArrayList<SaleRow> and a selection as a Set<Long>, so a line is either returned completely or not at all. The reason and refund method are MutableState<String>. The device part passes deviceCondition, serviceShop and serviceCost into DeviceReturnOptions. The submission side works with other types: submitReturnSale takes a MutableState<ReturnReason> for the reason and a MutableState<PaymentMethod> for the method. It sends p_condition_after as "used" from a boolean and p_battery_health_after from a battery health string. The form state and the submitted state disagree, and the string-to-enum mapping has to happen somewhere in between.

My plan is to make the form's parameters match the submission. The reason becomes MutableState<SaleStatus?>, nullable because nothing is chosen when the form opens. The refund method becomes MutableState<PaymentMethod>. The accessory selection becomes a Map<String, Int> of quantities keyed by line id, with accessories as List<ProductSaleRow>. The device section takes the loaded Device?, an asUsed flag and batteryHealth, and drops service shop and service cost entirely because no submitted field uses them. The note stays. I could keep the string states and convert at submit time, but that leaves the invalid-string case open for nothing. Typed state also lets the compiler catch callers.

The form also imports FormCardContent from app.admin.review and ReturnSectionContent from app.shop.ui2, which ties a sales dialog to the internals of other screens. I'll use sales-local composables instead: RefundCard for the header, ReasonChipsRow, SaleSummaryCard for the refund section, and ReturnToggleCard for the trade-in options. Each takes the same values the old calls received. The trade-in check becomes the hasTradeIn property on SaleRow. The device section's meaning stays the same: it is hidden for an erroneous entry, and a device sent to service stays out of sellable stock.

For the accessory quantities, a line with no entry in the map counts as fully returned, matching how the return's selection counts it. Displayed quantities are clamped to 0..count, and the minus and plus buttons disable at the bounds, so a stale or out-of-range map value never shows as more than was sold. The device is null until the form's effect loads it, so the device options must render with a null device and seed battery health and condition once it arrives. updateDeviceStatus is what fills the device, battery health, "was new" flag and trade-in device.

Every caller has to move with this. SaleRowDetails builds these states and must now create typed ones: the reason, the method, the quantity map, the device and the asUsed and battery health states. The service shop and cost states can go. The submit path's reason type changes to SaleStatus, and the helpers for putting strings and numbers become receiver-style calls there. asUsed probably feeds the conditionDamaged argument of the submission, and I still need to confirm that wiring in the caller.

Tests should check a few things. A line missing from the selection map counts as its full count. The controls cannot drive a quantity below 0 or above the line's count. A null reason shows no chip selected. Battery health text such as "120" submits as 100 and non-numeric text submits as null. An erroneous entry hides the device section and skips the over-limit message even when amountTooHigh is set.